The horizontal TV guide query writes its channel list through a marshaller class of its own, while other queries are moving their nested objects onto shared writers. The channel list should go through the shared writer so this query stays consistent with the rest, and its JSON output must not change.

Today the anonymous ResponseFieldMarshaller in HorizontalTvGuideQuery.Data writes fields[0]. If channelList is non-null, it wraps it in a HorizontalTvGuideChannelListMarshaller; if it is null, it passes null. That null handling is deliberate, and the comment says so. I keep the ternary and change only the object built in the non-null branch, so it uses ChangeWriter. Other queries are getting the same treatment (RemindersQuery, UserQuery, SetReminderMutation), so this follows the pattern rather than inventing a new one. Rewriting the whole marshaller would be more churn for no gain.

I still need to check that ChangeWriter takes this query's channelList type in its constructor and that it writes the same fields in the same order. I also need to see whether anything else still uses HorizontalTvGuideChannelListMarshaller. A test should marshal Data with a null channelList and expect null for fields[0]. It should also marshal a populated channelList and confirm the output matches what the old marshaller produced.